In LoginActivity, the two methods that fire network requests, getCode and goLoginDealth, each store their HttpHelper instance in a local variable called "receiver". That name suggests something that receives results, when the object actually builds, configures and starts the request. Readers of the login flow can misread what the object does. The local should be renamed to something that says what it is, with no change to how the code behaves. The wider aim is that the login flow reads clearly to the next maintainer.

Today getCode builds an HttpHelper<Any> and goLoginDealth builds an HttpHelper<LoginBean>, both with this and mCompositeDisposable. Each calls create with an apis request, getCheckCode or goLogin, then attaches a listener through setListenter, then calls startRequestData. In both methods that helper is held in a local named receiver. The name hides that this one object drives the whole request. The listener is the real receiving side, and it sits right next to it, which makes the naming more confusing.

I'll rename the local to httpHelper in both methods, since it matches the type and says what the object does. A shorter name like helper is too vague once other helpers exist. Renaming the HttpHelper class or its methods is out of scope: setListenter is misspelled, but changing it would touch every caller of the class, and I want this change local to the file. The Any versus RegisterBean listener mismatch in getCode and the var in goLoginDealth stay as they are. Those are separate concerns and should not ride along with a rename.

Each local is used only in its own method, so the rename means changing the declaration and its three uses: create, setListenter and startRequestData. No other file refers to these locals. The only risk is missing one use, and the compiler would catch that as an unresolved reference. No behavior changes, so no new test is needed. Building the project and running the existing login flow once is enough to confirm that requests still fire and their callbacks still run.